The business approvals screen has nowhere to keep the server's replies for the session. The list of pending approvals, the count of approvals waiting and the result of approving or declining are not held in the session. The approvals list therefore cannot show real data or avoid asking again each time it opens. I want the session to hold these replies so the approvals list can load once and then reuse what it got. The count should also read as empty rather than missing before the server has sent one.

SessionManager already keeps server replies in its dataContainers map, keyed by the container's class name. Access goes through synchronized getters and save methods that call putDataContainer, as saveTinAccountEntitlements does. There is nothing like that yet for business approvals. The approvals fragment is about to check the session in onStart. If the session has no list, it sends a PaymentApprovalsInfoObj request, and when the reply arrives onMessage reads the list back from the session. So SessionManager needs a getter that returns null when no list is stored, because the fragment relies on that null to decide whether to request. It also needs a save method, presumably called from the response parsing, which I still have to look at.

I follow the existing pattern and do not invent a separate cache. That means a get and save pair for BusinessPaymentApprovalsDataContainer, and save methods for BusinessApprovalCountDataContainer and BusinessApprovalDeclineDataContainer. This works only because those classes now extend BaseDataContainer, which I assume is what putDataContainer accepts. The count getter behaves differently: if nothing is stored it creates an empty container, saves it and returns it. Callers then never handle null and simply see a null approvalsTotalCount. The approvals getter must not do the same, or the fragment would never send its request. For decline I add only a save for now.

Edge cases: the lazy creation happens inside a synchronized method, so two threads cannot each store a separate empty count. A test should check several things. The approvals getter returns null before any save and returns the same instance after saving. The count getter returns a non-null container with a null approvalsTotalCount when nothing is stored, and returns the same stored object on a second call. A saved count replaces that empty default.